The database implementation class no longer lines up with the abstract `AppDatabase` or with the Room runtime it extends. The Kotlin DAOs and repositories now reach their collaborators through `get…` accessors such as `db.getAirportDao()` and `db.getLastUpdatedStore()`. This class still exposes short, unclear method names for those accessors and for Room's lifecycle hooks, so nothing overrides what the base classes declare.

Wanted: the class overrides every accessor and framework method by its real name, and serves the booking-state DAO the abstract database declares. `clearAllTables()` must empty every table. The app's data layer should compile and run against it unchanged.

Right now every DAO getter uses the same double-checked pattern on a volatile field, and that part is fine. The names are the trouble. The accessors are called `airportDao()`, `boundDao()` and so on. The Room overrides have names I can't make sense of: `g()` for the invalidation tracker, `h(configuration)` for the open helper, and `a` through `g` inside the `RoomOpenHelper.Delegate`. The fields are `this.h` and `this.a`, and the helper call is `this.v(db)`. The callers elsewhere already use `getAirlineStore()`, `getAircraftDao()`, `getFlightDBRepository()`, `getBoundDao()` and similar. So with `@Override` on these methods, the class can't satisfy its supertypes.

My approach is to rename each method to the name its supertype uses, not add forwarding methods. I'm not keeping the old names as aliases, because `@Override` on a name nothing declares will not compile.
- The accessors become `get` plus the type name.
- The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- The outer class gets `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- Inside the bodies, the field and helper references become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and the callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`.
- The post-migrate step calls `DBUtil.dropFtsSyncTriggers`.
- The open-helper configuration is built with `builder(configuration.context).name(configuration.name).callback(_openCallback).build()` and created through `configuration.sqliteOpenHelperFactory`.

The behaviour of each body stays as it is. The ordering comment in `onOpen` still holds: `mDatabase` is assigned first, foreign keys are turned on, then the tracker is initialised, then the callbacks run.

Two types change. `BoundDao2` becomes `BoundDaoImpl` in both the getter and the type-converter map. The `ReflectionHandle` key in that map becomes `BookingStateDao`, still mapped to `EmptyClassList.emptyClassList()`. I'm adding a `bookingStateDao` field and getter that build an `EmptyClassList`. That probably means `EmptyClassList` implements `BookingStateDao`, and I still need to check that it does. It also makes the map follow the rule that every map key has a getter constructing the same class.

`clearAllTables()` is a Room method that any `RoomDatabase` subclass must provide, and it's missing here. I'll write it the usual way:
- Assert it is not running on the main thread.
- Take the writable database and begin a transaction.
- Set `PRAGMA defer_foreign_keys = TRUE`, so the delete order doesn't break the Airport-to-Flight constraint mid-transaction.
- Delete from the same 20 tables that `dropAllTables` drops, but not room_master_table.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and run `VACUUM` only when `_db.inTransaction()` is false.

That last check handles a caller who is already inside an outer transaction, where VACUUM would fail. I need the table list to match `createAllTables` exactly, since a missed table would quietly survive a clear.

Some comments still refer to the old names, such as "only the check in g", "that a creates", "v(db)" and "configuration.a". They probably need updating to match, and I should check that. The open helper's identity hash, the legacy hash and the version 137 stay as they are, because the schema itself doesn't change.

Tests should check the following:
- The class compiles against `AppDatabase`.
- Each `get…` accessor returns the same instance on repeated calls.
- `getRequiredTypeConverters` has a key for `BookingStateDao` and none for `ReflectionHandle`.
- After inserting rows into several tables, `clearAllTables()` leaves all 20 empty, even with rows linked by foreign keys.
- Opening the database still runs registered callbacks' `onCreate` and `onOpen`, and a destructive migration calls `onDestructiveMigration` after the drops.